Nothing guards how the app treats an installed build that is newer than the store listing. When someone runs a patch release, such as 1.0.2 while the store page still shows 1.0, they must not be asked to "update" to an older version. Startup should go straight on to checking for new content. I want this behaviour covered by a test so a later change to the version check cannot quietly bring back a wrong update prompt.

The existing AppStateTest case covers the outdated path. It shows the update dialog, clicks the positive button and expects a market link for com.galnevel.Sunburn. The opposite case has no test: an installed version ahead of the store version. As the new test's comment says, TestApp.serverAndSignedPackage serves a store page showing 1.0. I can set the installed versionName to "1.0.2" through the Robolectric shadow package manager's getInternalMutablePackageInfo before TestApp.start(). That tells me whether the comparison is real version ordering. A check for inequality would wrongly treat "1.0.2" against "1.0" as needing an update. A multi-part patch number is exactly the form that exposes this.

I can't wait for a dialog to not appear, so I wait for whichever comes first: the update message, or the next startup step. That step is a ProgressDialog whose message is "Please Wait checking for new content!". I match it by scanning ShadowDialog.getShownDialogs(). After the wait, with a 30000 limit, I assert the update message was never shown. I also assert the content check did happen, so a test that stalls without either dialog fails instead of passing with nothing checked. This needs imports for assertNull, assertTrue and ProgressDialog. The existing shown() helper and the ShadowDialog import are probably already in place, but that still needs a look.